The product search screen is hard to read and maintain because its log statements and the hand-off of a clicked product to the detail screen go through calls with unclear, meaningless names. Nobody can tell at a glance what they do or which library they belong to. I want this screen, like the view models being cleaned up at the same time, to use the readable names of the project's logging library and event bus. The behaviour must not change: the same messages are logged and the detail screen still receives the clicked product.

Today the fragment logs the page number in the load-more path, and the product count on the first and later search results, through a call named o.a.a.d.c. When a product is clicked, it starts ProductDetailActivity and then passes the product on through a.d.a.c.b().b(productResult). Neither name tells a reader what it is. The other view models are moving from equally unclear names to MutableLiveData, ViewModel and Timber, so this screen should follow the same pattern.

For logging I plan to use Timber.i with the same message strings, keeping the info level that the old call probably stood for. The hand-off is the delicate part. The comment says the product is sent after startActivity, so the detail activity is not yet subscribed when the event is sent. That only works if the event stays available to a subscriber that registers later, so I want EventBus.getDefault().postSticky(productResult) and not a plain post, which would probably drop the product. I still need to check how ProductDetailActivity subscribes to sticky events. I also need to check whether it removes the event afterwards, so that an old product does not show up again on a later open.

This needs imports for EventBus and Timber. Other screens that use the same unclear calls probably need the same treatment. A test should confirm that clicking a result opens the detail screen with that exact product, even though the post happens after the activity is started. It should also confirm that the page-number and result-size messages are still logged.